LoginTest now fails, and so do other Robolectric tests in the same JVM, whenever an earlier test has saved a PIN. The app then opens on the PIN lock instead of the login flow these tests expect. Each test should start from a clean state with no PIN set, whatever order the tests run in.

LoginTest starts its MockWebServer on port 38517 and then builds NavigationActivity, expecting the login flow. The new TasksTest and ChecksTest call savePinCode("2580") on the BiometricDataSource obtained from ServiceLocator before they launch the activity. That ServiceLocator graph probably lives as long as the test JVM and is not rebuilt for each test. So once one of those tests has run, the saved PIN is still there and NavigationActivity opens the PIN lock first. Whether LoginTest passes then depends on the order the tests run in.

I clear the PIN in setup by calling savePinCode(null) right after the server starts. I do this in the tests that need no PIN rather than in an After hook of the PIN tests. That way each test sets the precondition it depends on, and a PIN test that aborts early cannot leak state into later tests. StartTest needs the same line for the same reason. I will add a short comment saying the graph outlives a single test. Running LoginTest after TasksTest or ChecksTest should then give the same result as running it alone.